Several dialogs each create their own Timer to delay showing the soft keyboard by 500 ms, then cancel it inside the task. This boilerplate is repeated and easy to get wrong. A one-shot delayed task should be scheduled the same way everywhere, and leave no thread running afterwards.

In EditorDialog the keyboard request builds a fresh Timer, schedules an anonymous TimerTask 500 ms out, and calls timer.cancel() at the end of run() so the timer thread goes away. Other dialogs do the same with small variations: some wrap the task in try/finally, some subclass a task only to add cancel(). If showSoftInput threw before cancel() in EditorDialog, timer.cancel() would never be called, though the Timer's thread would still terminate on the exception. I want one helper, Tool.scheduleOnce(task, delay), that owns the Timer and always cancels it after the single run. That way callers pass their task and the delay and hold no Timer reference.

Here the anonymous TimerTask stays as it is, minus the trailing timer.cancel(). The Timer import goes away, and the delay is still 500. The keyboard work still runs off the main thread, so behavior is unchanged; the existing comment already says this. The same swap applies to the other dialogs. A test should check that the task runs exactly once after the delay and that the timer is cancelled even when the task throws.